The banner bridge code is hard to read and can mislead callers. The refresh interval passed through "setRefresh" is labelled as milliseconds when callers pass seconds. A zero or negative width uses a bare -1 with no stated meaning. The names should say what the values really are, with no change in behaviour.

In BannerManger, the "setRefresh" branch reads argv[1] into a local named millisecond and hands it on to setRefresh. The Banner wrapper and its setRefresh(int millisecond) then pass it to adBanner.setRefresh. The value is really an interval in seconds, so the millisecond name could lead someone to multiply by 1000 somewhere. I rename the local and the parameters along that path to seconds. Nothing is converted or rescaled. I also fix the contrainer typo in the Banner constructor. The ADShow addBanner overloads also get clearer parameter names, such as autoShow instead of showClose.

In addBanner, a width of zero or less becomes -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I use the named constant, which reads better and keeps the layout result the same. The file probably needs a ViewGroup import, which I still need to check. The 50dp default height stays as it is. A test should confirm that a width of zero or less still gives MATCH_PARENT. It should also confirm that the refresh value reaches ADBanner unchanged.